The pay-password endpoints for verifying and setting the password currently put the password digest in the request URL's query string. We want the digest sent in the POST body as a form field, so it stays out of URLs that may end up in logs, proxies or history. Callers should not need to change anything.

Right now verifyPayPwd and setPayPwd in PayPwdApi are POST calls that carry md5Password as a @Query("password") parameter, so Retrofit appends it to the URL and the body is empty. The interface comments even say the value "goes into the URL query exactly as passed". Nothing about the request method needs to change. Only where the parameter travels needs to change. The natural fit is to mark both methods @FormUrlEncoded and switch the parameter to @Field("password"), which sends an application/x-www-form-urlencoded body. I'm choosing that over a @Body object because it keeps the same key name, needs no new model class or converter, and the method signatures stay identical, so callers are untouched.

I also need to import Field and FormUrlEncoded. I'll keep the Query import, since verifySmsCode still uses it. The doc comments should say "form body" and "form field" instead of query. The no-hashing rule stays the same. The server has to accept the field in the form body, and that's worth confirming. A test should check that the built request has no password in its URL, has a form body with password equal to the passed value, and has the form-urlencoded content type.